Across the socket adapter, trace-level checks compare `context.getTraceLevel()` against bare numbers such as 1 and 3. A reader has to guess what each number means. It is also easy to use the wrong threshold when adding new logging. In the connection-limit filter, the four places that log max-connection and per-IP-limit rejections and evictions all use `>= 1`. These checks should compare against named trace levels from the adapter context, matching the filters, clients, handlers and decoders elsewhere. Behaviour must not change: the same messages should appear at the same configured levels.

In ConnectionLimitFilter, four branches build a StringBuffer message, log it with logger.info only when `context.getTraceLevel() >= 1`, and then always pass it to `adapter.addRecentErrorOnly`. Two branches cover the global max-connection limit: one closes the new session, the other evicts the 'YOUNGEST' victim. The other two cover connection.limit.per.ip: one closes the new session, the other evicts the 'OLDEST' victim. Nothing is wrong with what the checks do. The literal 1 simply carries no meaning, and the same literal is repeated across many files, along with a 3 used for the verbose decoder dumps.

I'm replacing each `>= 1` with `SocketAdapterContext.TRACE_LEVEL_INFO`. The decoders are getting `TRACE_LEVEL_TRACE` in place of 3, so the two thresholds are used consistently project-wide. I'd rather have constants on SocketAdapterContext than a local constant per class. Every call site already holds a context, and a single definition keeps the values from drifting apart. An enum would be cleaner in theory, but getTraceLevel returns a number compared with `>=`, so an enum would mean changing the getter and every caller. Int constants keep the comparisons exactly as they are.

The edge case is value equality: `TRACE_LEVEL_INFO` must equal 1 and `TRACE_LEVEL_TRACE` must equal 3, or the gating silently shifts. The constants have to be added to SocketAdapterContext with those values. Any class that doesn't yet import SocketAdapterContext needs the import. ConnectionLimitFilter probably already has it through its context field, but I should check. `addRecentErrorOnly` stays unconditional. A test should set the trace level to 0 and to 1 and confirm that the rejection messages reach logger.info only at 1. It should also assert the two constant values directly.